The handwriting write mode (game type 4) depends on a recognition model for the chosen language, but there is no clear, observable step that checks whether that model is present and downloads it if it is missing. That makes failures hard to diagnose. Before the game deals a card in write mode, the model should be checked and fetched if needed, and each outcome of the check or download should be logged so that users' reports and tests can confirm it happened.

Right now the handwriting test sets up a returning player in write mode, clicks START, idles the main looper for 500 ms, and only checks that StudyActivity.inkView has a parent. Then it feeds strokes for recognizedSyllable and expects a hit in GameActivity.onSpeechUpdate. Nothing checks that the language model was actually in place. I want model handling routed through a ModelManager whose check and download callbacks log every outcome under the tag "ModelDownload". Log lines are cheap, survive in the field, and Robolectric's ShadowLog can read them back without mocking the manager itself.

In the test I'll assert that at least one "ModelDownload" entry ends with DOWNLOAD_SUCCEEDED or IS_MODEL_DOWNLOADED_TRUE. Either suffix has to be accepted, because an earlier game in the same run may already have fetched the model and the check would then short-circuit. That means the production messages must end with exactly those status names, so the callbacks need consistent formatting. Failure outcomes should be logged too, though the test only pins down the success paths. I still need to look at whether the download finishes within the 500 ms idle under Robolectric, or whether the test recognizer completes synchronously. The new assertion goes before the stroke feeding, so a missing model shows up as its own failure rather than as a confusing miss.